The test context's fake update server can only serve a list or drop the connection. So no test can check how the app behaves when the update server answers with an error status. We need that case covered so a failing server is known to show the "no server" state, just as an unreachable one does.

Today ContextTest starts its update server through FakeCommands.serve with a no-argument supplier. It returns null when `served` is null, which breaks the connection, and otherwise returns the JSON array built from `served`. An empty list just becomes "[]", a valid but empty answer. So there is no way to make the server reply with an error. I want an empty `served` to mean "answer with an error status". A separate flag would work, but empty is a value no test needs as "[]" today, so reusing it keeps the switch to one field. I also need to check that the fake server turns an empty body into an error status.

FakeCommands.serve now takes a function of the query string, since the Docker engine fake needs `all=true` to list stopped containers. The update-info lambda therefore takes a query argument and ignores it. The class comment should describe all three modes. A NewViewTest case should set `served` to an empty list, reopen the view, and assert that the versions are empty and `noserver` is visible.